The batch resources screen does not build against the app's current shared helpers. Its extension functions, dialog listener interfaces, error type, logging helper, deeplink navigator and fragment injection call all use names that no longer match. There is a second problem: tapping the filter control in the section bar only reloads the list from the first page, so tutors cannot filter by tag. The screen should compile and behave as before. Renaming, hiding and deleting videos and folders should still work, and API errors should still show as messages. Tapping filter should open the tag picker, listing the batch's tags.

Right now the fragment uses isFlagEnabled and isNotNullOrEmpty from the extensions package. It logs caught exceptions through an e.logException() extension and reads failures as network.ApiError via errorBody.message. It implements ConfirmDialog.ConfirmDialogListener with onPositive and onNegative, and sets CommonInputDialog.Listener and CommonMessageDialog.Listener on the rename and visibility dialogs. It opens deeplinks with DeeplinkNavigator.openDeeplink and injects itself through a fragmentComponent property. The code around these calls expects a different surface than the project seems to offer now. The names I need to match appear to be isFlagOn, hasText, ActivityUtils.logException, resource.ApiError carrying an exception with getErrorMessage(), ConfirmDialogListener and InputDialogListener from the listeners package, the onPositiveClick/onNegativeClick names on ConfirmDialog's listener, DeeplinkNavigator.navigate and getFragmentComponent(). I still need to confirm each signature before relying on it.

This is mostly mechanical, and I want to keep the logic the same. The six ERROR branches keep the same shape: hide loading and, for the list, stop the refresh spinner. The message just comes from error.getErrorMessage() on ApiError.exception instead of errorBody.message. If the exception is null, nothing is shown, which matches the old null errorBody case. The delete confirmations keep calling deleteResource, or deleteFreeFolder for free resources, from the positive callback, and the negative one stays a no-op. The rename dialog's negative callback now receives the typed text. I ignore it and just dismiss. The visibility dialog keeps onNegativeClick with no argument under ConfirmDialogListener. I should check that its positive callback matches that interface too.

Two spots need care with nullability. isBatchVideoUploadEnabled is read once in onCreateView from a chain that can be null, because getOrganizationDetails() may return null. So isFlagOn has to accept a nullable receiver and treat null as off, like isFlagEnabled did. The empty-state branch calls hasText on searchText(), which may also be null. Null or empty must mean "no query", so the empty message falls back to the no-videos text and the search box is not forced visible. In setupSearch, findViewById gets an explicit View type argument so the call resolves under the current SearchView types. The trailing cast is then redundant but harmless.

The one behavioural change is the filter click on layoutSection.llFilter. It calls viewModel.resetPaging(), which only refetches from the start and does nothing a tutor can see as filtering. Rewiring refresh logic elsewhere is not the answer. The view model should load the batch's tags, so the click calls loadTags(), and the existing tags observer should launch the tag picker with the result. I need to check that loadTags exists and that its result reaches the code that starts the picker. The injection order comment stays accurate: getFragmentComponent().inject(this) still runs before ViewModelProvider so viewModelFactory is set.

Other pieces have to line up for this to build. The hand-written FragmentResourcesBinding must expose llFilter, llCommonSearchView.searchView, swipeRefresh, tvEmptyMsg and the header addButton with the types I use. The activity hosting the fragment must implement ResourcesFragment.Listener.

A Robolectric test should cover the whole flow from the tutor's drawer. Renaming a video through the input dialog updates the backend record and the list titles. Confirming the visibility dialog marks the video hidden. Confirming delete with the "yes delete" button removes the video from the backend and the list. Tapping llFilter starts the tag-selection activity with the batch's tag names in its selectable list.